ClassIdComparator, which orders class descriptors by their relative class name, relies on a comparison helper in the views package. Descriptor-level sorting shouldn't depend on UI view code. Class names should be compared with a general-purpose null-aware comparison instead, and the views import dropped.

Right now ClassIdComparator casts both arguments to ClassDescriptor and looks up each ClassId through DescriptorLookup.classIdOf. It takes getRelativeName() from each and delegates the ordering to ViewFinder.compare. The only reason the file imports views.ViewFinder is that one call. That couples a descriptor utility to view code for what is really a plain value comparison. Kotlin's standard library already offers ComparisonsKt.compareValues. It handles nulls by putting null first and otherwise uses natural ordering, so I'll call that. It's cheaper than writing a private helper here or moving ViewFinder's helper somewhere shared.

I still need to check what ViewFinder.compare actually does. If it handled nulls differently, or compared something other than natural ordering, the sort order would shift. A test should sort a handful of descriptors and confirm the order is by relative name, including nested-class names. Other callers of ViewFinder.compare probably need the same change so the helper can go away.